The AdMob interstitial helper is full of dead statements. There are StringBuilder expressions whose results are never used, and there are "debug" booleans in the ad listener callbacks that compare the unit ID against an unresolved placeholder string and are then never read. Inside the anonymous listener, every field and method access is also qualified with the outer class name, which makes it noisy. Please clean this class up so it reads clearly. Interstitial loading, showing, failure handling and audio pause/resume must keep working exactly as they do now.

Right now initializeInterstitial and showInterstitial each build a StringBuilder message ("initializeInterstitial: AdMob unitID - ", "showInterstitial - AdMob unitID", "Audio service exists: ") and then throw it away. Nothing logs those strings, so their only effect is allocation. The listener's onAdFailedToLoad, onAdLoaded and onAdOpened each compute a local `debug` flag by comparing a literal "${mivorio.ads.interstitial.mivorio.admob.pool.id}" against unitId, and no code ever reads it. It is unclear why that literal is there. Whatever the intent, these statements do nothing, and I plan to delete them rather than route them into a real logger, because that would be new behaviour nobody asked for.

The listener also writes `AdMobInterstitialHelper.this.interstitialAd = null` and calls `AdMobInterstitialHelper.this.onInterstitialClosed()` / `onInterstitialFailed()`. The class is an anonymous listener and doesn't declare members with those names, so plain `interstitialAd` and `onInterstitialClosed()` resolve to the enclosing instance. Before I drop the qualifier I still need to check that the listener's supertype has no field or method with the same name, because one could shadow the outer member. I'll keep the explicit `InterstitialHelperBase.` prefixes on the static fields. They aren't ambiguous, and changing them isn't needed for this cleanup.

Once onAdLoaded and onAdOpened lose their dead statement they end up with empty bodies. That's fine, because they are overrides the listener needs and they had no effect before. onAdFailedToLoad still nulls the ad and calls onInterstitialFailed, in the same order as now. onAdClosed still discards the ad, restores audio state and calls onInterstitialClosed. In showInterstitial the audioServiceExists assignment stays, and so do the check that the ad isn't null and is loaded, and the broadcast manager setup.

No behaviour should change, so any test should pin down what exists today. A failed load should leave the helper reporting no loaded interstitial and should trigger the failure callback once. A close should null the ad, clear interstitialContext and trigger the close callback. Showing should return false when there is no loaded ad. Only this file is changing, but sibling helpers might need the same kind of cleanup, so I should check whether they have the same dead builders.